The custom wallpaper picker no longer fits the renamed base activity and Dagger builder APIs. Its loading calls, dependency injection and app-component lookup still use the old names that the other wallpaper screens have already dropped. Clicking a custom wallpaper row should still save that wallpaper, through the dedicated wallpaper click callback. This keeps the screen building and consistent with its sibling activities.

Right now CustomWallpaperPickerActivity calls hideProgress and showProgress from its loading hooks. It gets the app component through the injection.appComponent import. It builds DaggerCustomWallpaperPickerComponent with appComponent(...) and customWallpaperPickerModule(...). The sibling activities, WallpaperPickerActivity and WeatherPermissionWallpaperActivity, are moving to hideProgressDialog/showProgressDialog, getAppComponent() from app.util, and builders exposing setAppComponent and setModule. This screen has to follow the same pattern, or it drifts from them and probably stops compiling once the old names are gone. I match the siblings exactly and add no local adapter. showLoading still fades recyclerView to alpha 0 before showing the dialog, and that stays as it is.

The click wiring is the other piece. The anonymous DashboardItemClickAdapter currently overrides onItemClick(name). Row clicks are meant to go through the new listener.WallpaperClickListener interface, so the object also implements it and overrides onWallpaperClick(name), which still calls presenter.saveCustomWallpaper(name). One thing needs checking: whether setOnItemClickListener and the adapter actually invoke onWallpaperClick. Otherwise taps silently do nothing, because the object no longer overrides onItemClick. A test should tap a row and verify saveCustomWallpaper receives that row's name. It should also verify the progress dialog is shown and hidden around loading.